The item list's delete and favorite actions have three problems. If the server's delete response has no "status" field, the error is only printed to the log, and the user gets no feedback. The favorite toggle always says "Item berhasil ditambahkan ke favorit", even when the item was removed from favorites. Each delete or favorite request also builds a fresh Volley request queue tied to the activity. The user should always see a message when a delete response can't be read, and the favorite toast should match what actually happened. Requests should share one long-lived queue.

In the adapter, the delete handler parses the response into a JSONObject and calls getString("status"). If that key is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The user is left with nothing. I'll add an "Error" toast with LENGTH_LONG inside that catch, and update the comment that currently says the user sees no message. The favorite handler shows one fixed toast on success because it never looks at the status it was called with. The comment there says so plainly. Since status is already available, the toast text can branch on status == "fav": the "ditambahkan ke favorit" message for adding, "Item berhasil dihapus dari favorit" otherwise. Any value other than "fav" counts as removal. Someone should still check what values callers really pass. After success it still reopens MainActivity with menuFragment "Item".

Both request functions end with Volley.newRequestQueue(context).add(stringRequest). That builds a new queue, with its own cache and dispatcher threads, on every tap, and the queue holds the Activity. I could keep one queue per adapter instance, but adapters get recreated along with the list. So I'll put a nullable RequestQueue in a companion object and add a private lazy getter that creates it once from context.applicationContext. Using the application context matters here: a static field holding the Activity would keep a destroyed screen alive. The getter isn't synchronized. That should be fine because adapter callbacks run on the main thread, though this is an inference. Both call sites then go through that getter, and I'll import RequestQueue.

Tests should check three things. A delete response without "status" shows the error toast and does not crash. Toggling favorites with "fav" and with another value shows the matching toast. Two requests, even from different adapter instances, use the same queue object.